The Brilavio share screen test checks that the copy button puts the share URL on the clipboard, but nothing checks the download button. The test should confirm that tapping download queues exactly one download and that it fetches the generated video. That way a regression in saving the video gets caught.

The share test in BrilavioJobTest already taps the share button and compares the clipboard's primary clip with shareResponse.getShareUrl(). The download button, welretro_activity_brilavio_share_download_btn, sits on the same screen with no coverage. The download path probably checks storage or media permissions first, so under Robolectric a click with nothing granted would stop at a permission request. I grant READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking. That covers both the older and newer permission models. Which permissions the activity actually checks still needs a look.

Queuing the download may happen off the main thread. So I don't assert right away. I wait with LocalBackend.await until the shadow DownloadManager's request count reaches 1. Checking for exactly one request also pins down that a single click does not enqueue twice. Then I read the first request's URI through its shadow and compare it with shareResponse.getVideo(). This shows the saved file is the generated video, not the share URL the clipboard check already covers. Only the test changes.